PlaybackSeekLambda won't compile: its startPosition and duration parameters put type arguments on ValueHolder, which takes none. The playback-seek coroutine should build and accept the same ValueHolder instances every other caller shares, so the module compiles and seeking keeps working.

Today the constructor declares startPosition as ValueHolder<Event> and duration as ValueHolder<Duration>. ValueHolder is a plain Java interface with no type parameter, so Kotlin rejects those arguments. The rest of the code treats it the same way: MessageEffect, CountEffect, DismissAction and TooltipHover all hold a raw ValueHolder and call setValue with whatever value fits. I could make ValueHolder generic instead, but that spreads to every Java user of the interface, including MutableValueState, which now extends it. Dropping the type arguments in this one class is the smaller, consistent fix. I also import kotlin.Function2 explicitly, since the class declares it as a supertype.

The cost is that reads of startPosition and duration now come back untyped. Wherever the lambda body uses them as an Event or a Duration, I need to check for casts and add any that are missing. Event now carries a packedValue field, which the seek logic may read. A test should compile the class and run a seek with holders that contain a real Event and Duration. It should confirm the start position and duration are read correctly in both the forward and the reverse direction.